The dialog code in CatchupActivity, and in the same way in Parsing and RecordingActivity, looks up its title view through ButterKnife's generated resource class instead of the app's own resources. Because of that, the title lookup only works while ButterKnife stays on the classpath and its id happens to match the dialog layout's title view. The dialogs should find their title text view through the app's own resource id, so they keep working with no dependence on a third-party library's R class.

Right now every place that inflates R.layout.general_dialog in CatchupActivity gets the title TextView with layout.findViewById(butterknife.R.id.title). There are four such places: the "Choose directory" prompt, the "Downloads Directory" notice, the generic title/desc dialog helper, and the SMB-versus-local download directory chooser. The description view next to it already uses R.id.descTextView from the app. So the title line is the only one that reaches into another package's R class. That works only as long as ButterKnife is a dependency and its id resolves to the same view. It ties the dialog to a library the code otherwise has no reason to touch here, probably an import slip from autocomplete.

The fix is to use R.id.title, the app's own resource, which is what the general_dialog layout should define for its title view. I still need to confirm that the layout declares that id as @+id/title, or that R.id.title resolves to it through merged resources. Nothing else in these methods needs to change: the setText calls, the decor view handling and the image view lookup stay as they are.

The same butterknife.R.id.title pattern appears in Parsing and in two spots in RecordingActivity, so I am changing those too. That way no caller depends on ButterKnife's R, and the dependency could later be dropped. A test worth having inflates general_dialog and checks that findViewById(R.id.title) returns a non-null TextView that shows the text we set.